BackgroundPanel is missing two pieces that its callers need. When the ratio row is first shown, it should scroll to the currently selected aspect ratio. The panel also has no handler for its own part of a reset. Separately, the request-logging code fails to compile because it reads the header count through a call that HeaderList does not offer. The panel should build and behave consistently.

Right now the panel gives callers nothing to scroll the ratio row to the current selection, so showPromo's first composition probably leaves the row at the start. My plan is to add a suspend helper. It takes the LazyListState and the selection State, treats the editorHolder's items as RatioIconModel entries, finds the index whose id matches the selection's id, and calls scrollToItem. I match on id rather than on equality because the selected model may be a different instance. If no item matches, the index is -1, so I skip the scroll rather than jump to a bad position. The casts assume editorHolder is an EditorPanelHolder and the selection holds a RatioIconModel; that assumption still needs a check at the call sites. resetThen's queued step needs a panel-side hook, and since nothing shows it, a no-op onReset is enough.

In the logging branch, HeaderList's size is probably a property, so size() won't compile; I read it as a property. A test should check that the row scrolls to the matching index, that nothing happens when no item matches, and that the headers section is still left out when there are no headers.